The launch entry factory copies the launch stage map with a call whose name, FragmentController.valueOf, says nothing about what it does. Anyone reading or maintaining createLaunchEntry cannot tell it is a map copy. The copy should be plain and readable, with launch entries built exactly as today.

Today createLaunchEntry takes the stage map from appLaunchDataRepository.getAppLaunchStages() and passes it through FragmentController.valueOf. It then builds nothing unless ACTIVITY_START has a timing. The class name is unclear and has nothing to do with launch stages. Judging by how the result is used, it is a snapshot copy, so the factory works on a stable map even if the repository changes later. I'll use MapsKt.toMap from the Kotlin standard library, which returns a read-only copy and states that intent directly. Writing a manual HashMap copy would also work, but the stdlib call is shorter and already on the classpath. Other files in this area are getting the same clean-up, with the view finder pipeline moving to RxJava's Observable, Maybe, Predicate and Function.

For edge cases, toMap gives back a shared empty map or a read-only single-entry map for small inputs. That is fine because the factory only reads from it. If getAppLaunchStages can return null, toMap would throw; that still needs a look, though the old helper probably behaved the same way. A test should check two things. First, no entry is built when ACTIVITY_START is missing. Second, changing the repository's map after the copy does not change the entry.